The editor panel does not compile. Its imports still point at the old net.WelmeRo.game.dialogs package and the old location of BidPanel. It also calls setEditorMode on BidPanel, which no longer exists there. Those classes have been moved and renamed across the project. The editor needs to build and show its bid panel in the editor's mode again.

The editor panel imports AboutAction, RegisterAction, UrlAction and WebUpdateAction from net.WelmeRo.game.dialogs, and BidPanel from net.WelmeRo.game.ui. It builds a BidPanel for the model's deal and switches it into editor mode with setEditorMode(true). The package layout has been reorganised. The dialog actions now live in net.WelmeRo.dialogs, as the other panel's imports and the new tests in that package show. BidPanel now sits under net.WelmeRo.a.ui, a package name whose meaning is unclear to me. It exposes setSpecial instead of setEditorMode, so this file no longer resolves.

The smallest fix is to repoint the five imports and call setSpecial(true) in the same place, leaving the panel layout alone. I should still check that setSpecial really is the old editor-mode switch and not some different flag. The other imports from net.WelmeRo.game and game2 stay as they are. A test should build the editor and confirm its bid panel is in that special mode.